The Pangolin ad listener classes, NativeExpressAdListener among them, use raw Map and List types. They also put `@Override` in an odd spot between `public` and the return type, with trailing comments. This produces unchecked warnings and hides what the maps actually hold. I want the listeners and the loader properly typed and conventionally annotated, with no change to behaviour, so the code is easier to read and the compiler can check it.

Right now NativeExpressAdListener holds a raw `Map adMap`, and its constructor takes a raw `Map`. In onNativeExpressAdLoad it puts `list.get(0)` under `adData.getCodeId()`. In onError it logs to "ads_sdk_event" and passes the map unchanged to `callback.onAdLoadFinished`. Nothing tells the compiler that the keys are code id strings and the values are TTNativeExpressAd. Each override is also written as `public @Override // ...` followed by the method on the next line. That form is legal but unusual. I'll type the field and constructor as `Map<String, TTNativeExpressAd>` and write `@Override public void ...` normally.

The same pattern appears in BannerExpressAdListener, SplashLoadListener and RewardVideoLoadListener, so I'm fixing them together. Their maps become typed with TTNativeExpressAd, TTSplashAd or TTRewardVideoAd as the value, and codeIds becomes `List<String>`. PangolinAdLoader then has to build typed maps, and the cast on `codeIds.get(0)` goes away. The loader also has a stray `System.currentTimeMillis()` whose result is never used, so dropping it changes nothing. Whether `AdLoadCallback.onAdLoadFinished` accepts a typed map, or still takes a raw one, needs a check. No logic changes: null and empty lists still leave the map untouched, and the callback fires as it does now. A test should confirm the map is keyed by code id after a load and stays empty after an error.